The transaction block that Room runs for the backup import needs a callable that takes a block and the continuation it is given, and then runs that block. LambdaDispatcher has no such form today, so that call site can't be built. Add one so the import transaction runs its block as intended.

LambdaDispatcher implements ActionModeInterceptor, and its invoke switches on switching_field. Each case casts modifierFactory and SubclassOptInRequired to what that case needs; case 0, for example, treats them as a FlowProducer and an AwaitingNode. The existing constructors set those fields, and the two-object path assigns SubclassOptInRequired. None of the cases simply forwards to a stored block. Room's transaction lambda needs exactly that: hold the block and its continuation, then call the block with the argument that invoke receives.

Rather than write a new class, I'll add a two-argument constructor that delegates to this(-1, block, continuation). The -1 tag cannot clash with the existing cases, which start at 0. Case -1 casts modifierFactory to ActionModeInterceptor and returns its invoke result unchanged, so suspension markers still pass through. The continuation is kept only in SubclassOptInRequired; the case -1 branch never reads it. The delegated three-argument constructor still needs a look to confirm it maps the arguments the way I expect. A test should pin down that a dispatcher built this way calls the block once with the given argument and returns the block's result.